When the batch insert or the bulk delete of commodity property definitions hits a database error, the service only logs it and still answers "0000"/"成功". Callers are told the operation worked when it didn't. Failures must reach the caller. Deleting an empty id list should succeed as a plain no-op.

Today, both the batch-insert method and deleteRcommodityPropDef wrap the DAO call in a try/catch. The catch prints the stack trace, logs the message and then falls through. Execution goes on to set respCode "0000" and respDesc "成功". Any database failure is therefore reported as success. If these methods run under a transaction, the swallowed exception probably also stops any rollback. I rethrow the caught exception wrapped in a RuntimeException after logging. The caller sees the failure, and an unchecked exception is what a Spring-style transaction would roll back on, if one is configured (that still needs a look). I keep the existing logging. Returning a failure code instead would mean changing the response contract.

For delete, an empty or null id list would probably build an invalid IN clause, and with errors no longer swallowed that now matters. So I call deleteByCommodityPropDefIds only when CollectionUtils.isNotEmpty is true. The empty case still returns success. Tests should check that a DAO exception propagates out of both methods and that an empty list returns "0000" without calling the DAO.